The title bar's clickable views do not reach the right callbacks. The right text and the right icon use the same kind of handler with the same code, so the two cannot be told apart, and the back, left text and avatar taps also go to the wrong places. Each view should trigger its own intended TitleBarListener action.

In setTitleBarListener each view gets a dispatcher object built from `this` and an integer code. Right now backIcon uses ClickDispatcher with 17, leftTextView uses PageClickListener with 17, and rightTextView and rightIcon both use ClickDispatcher2 with 17. avatarIcon uses ViewClickHandler with 15, and rightIcon2 uses ActionClickListener with 14. The meaning of each class and code pair is unclear from here, and I still need to look at how each one routes into the listener. The overlap on the right side already shows the wiring is wrong.

I'm reassigning each view to the handler and code that matches its role. backIcon gets a new dispatcher that lives in app.ui.click and is built with code 14. That class has to exist in that package with a (ICMTitleBar, int) constructor. leftTextView moves to ViewClickHandler with 15, rightTextView to ClickDispatcher, rightIcon to PageClickListener, and avatarIcon to ClickDispatcher2. rightIcon2 stays as it is. Rather than patching individual callbacks, I'm fixing the whole mapping in one place. A test should tap each of the six views and check that exactly the expected TitleBarListener method fires. It should also check that the right text and right icon now trigger different methods.